When uploading over SSH to an absolute remote path such as /home/user/dir/file, the parent directories are created relative to the login directory instead of at the root. The upload then fails or writes to the wrong place. Absolute paths should have their parent directories created at the correct absolute locations, for both byte and file uploads.

Both sshPutBytes and sshPutFile split remotePath on '/' and drop blank segments, so a leading slash disappears. They then rebuild each parent directory path by appending segments to a StringBuilder that starts empty. For "/a/b/c", the directories are built as "a", then probably "a/b", all relative. The remote side likely resolves these against the home directory. The directories the put expects never get created, and by the comment's account the failure only surfaces when the put itself fails.

The fix is to seed the accumulator with "/" when remotePath starts with '/', and leave it empty otherwise. I keep the existing blank filtering, which also collapses doubled slashes, instead of reworking the split. The same bug exists in both functions, so both need the identical change. A test should check that an absolute path yields mkdir targets beginning with "/" and that a relative path still yields relative ones. It should also cover a single-segment path, which skips directory creation entirely.